Code that talks to the support action bar uses terse, unclear one-letter calls such as `f()`, `n(true)` and `o()`. The same goes for alert dialog code that writes fields like `a`, `f`, `i` and `j` directly. Tests and screens should use the readable AppCompat API: `getTitle()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `AlertDialog.Builder`. The intent is then obvious, and the code keeps compiling against the public library surface.

Right now the list tests check the screen title with `getSupportActionBar().f()`, and `MainScreenTest.shows` does the same. `CallbackHandler` compares `f()` against the podcasts and countries strings before calling `showFragment`. The activities enable the up arrow with `n(true)` and `o()`. Those names say nothing about what they do. From how they are used, `f()` is probably the title getter, and `n`/`o` are probably display-home-as-up and show-home. The upload-success dialog in `CallbackHandler` builds an `h.n_2` and then pokes an alert controller's fields for the message and positive button.

I'll switch every call site to the named AppCompat methods rather than wrapping the odd names in helpers. Helpers would just hide the same unclear calls. The title comparisons still go through `String.valueOf`, so a null title behaves as before. For the dialog I'll use `setMessage` and `setPositiveButton` on `AlertDialog.Builder`, which needs the new import. I should check that the project's other callers of these one-letter methods are converted too, because a mix would be confusing. The existing tests already pin the behaviour down: the dashboard, latest and countries titles must equal the string resources, and the badge selection checks still have to pass.